Some diary tests write to the shared fake server's tables: they add orders, diary books and diary entries. Those rows stay behind after the test. Later tests that count diaries or books, or look up orders, can then see leftover data, and their results depend on run order. Each test should leave the store as it found it.

Right now `writeADiaryEntryWithAPhoto` takes a baseline with `diariesOf("4201").size()` and then posts a new entry. `writeADiaryForABoughtOrder` puts an order straight into `server.store.table("orders")` and ends up creating both a book and an entry. `createADiaryBookThenWriteItsFirstEntry` adds a book. Nothing puts these tables back afterwards. The count-before/count-after checks only hold up because each test measures its own baseline, while any test that expects the seeded fixture data as it was can break.

Clearing the whole store after every test would be heavy and would also drop the seeded fixtures. So I'll have each test name the tables it changes, probably through a `keep(...)` helper in `DiaryTestBase` that snapshots those tables and restores them when the test ends. The bought-order test touches three tables, so it needs `diaries`, `diaryBooks` and `orders`. The other tests need one table each. The restore has to run even when the test fails. It should also copy rows deeply enough that changes to rows already in the table, such as the order being marked done, get undone. A check should show that each table's contents after the test match what was there before it ran. Other diary tests that write to the store probably need the same call, and that still needs a look.